The `Operation` alias is just another name for RxJava's `Completable`, and it hides the real type from anyone reading the challenge view model. I'd like that alias gone. Code should use `Completable` directly so the Rx types are clear where they are used, and behaviour should stay the same.

In IntelligenceTypeChallengeViewModel, the local `add` is typed as `Operation`, imported from the shared unnamed package. That typealias resolves to io.reactivex.rxjava3.core.Completable. When the progress state is State.NON and the book isn't hidden, `add` is `model.libraryRepository.addBook(book)`. Otherwise it is `CompletedOperation.INSTANCE`, which keeps the chain the same shape. The alias adds indirection and nothing else. I'm deleting it from the aliases file, so this file has to stop importing it.

I'll swap the annotation to `Completable` and import it from rxjava3 core, next to the Scheduler import already there. I won't invent a new wrapper name, because that would only repeat the same indirection. The type is the same, so both branches should still compile without casts, provided `addBook` and `CompletedOperation.INSTANCE` really are Completables. I still need to check the other usages of `Operation` in the project. For tests, the existing view-model behaviour should hold: `addBook` runs only for a non-hidden NON book, and the chain completes in every other case.